The singleton component, and the activity-retained component's lifecycle provider, wrap their providers in a helper, gu2.a, whose name is unclear. Its comments can only say "whatever reuse" it gives. Code that depends on one shared instance therefore rests on behaviour nobody can check. This includes the ProfileUseCase behind UserProfileViewModel, the ProfileAnalytics shared by ProfileSelfViewModel, and the LiveStreamManager setup. These bindings should use Dagger's own scoping, so each is built once on first use, lazily and safely across threads. The view-model providers should keep building a fresh instance on every call, and the comments should describe the real guarantee.

Today `initialize(ApplicationContextModule)` creates a `SwitchingProvider` for each singleton binding (ids 0 to 18) and passes it through `gu2.a`. `SwitchingProvider` does no caching itself; its comment says every `get` runs the factory again. So whether ids 0 through 18 are real singletons depends entirely on `gu2.a`, and that name says nothing. The activity-retained component does the same thing for `activityRetainedLifecycleProvider`. The view-model component deliberately stores its providers unwrapped, ids 0 to 34, so that every `get` builds a new view model.

The problem is that several callers assume sharing. `createUserProfileViewModel` reads `profileUseCaseProvider`. `getProfileSelfViewModel` relies on id 14 handing every caller the same `ProfileAnalytics`. The comments hedge ("whatever reuse gu2.a gives id 18") because the guarantee cannot be read off the helper. I want these bindings scoped through Dagger's own `DoubleCheck.provider`. It is lazy, builds the instance at most once, and synchronises the first creation, which is the documented contract for singleton-scoped bindings.

I could add memoisation inside `SwitchingProvider` instead. That would break the view-model component, which uses the same pattern specifically to avoid reuse. It would also contradict the comment that reuse belongs to the wrapper applied in `initialize`. A single-check wrapper would not promise one instance under concurrent first access, which matters for things like the billing lifecycle and API clients. Swapping the wrapper at each call site keeps the structure and the id mapping exactly as they are.

The main edge case is initialisation order. Ids 9 and 10 are assigned before id 8 because `createLiveRoomManager` reads `invertedParticipantUseCasesProvider`. `DoubleCheck.provider` does not call `get` while wrapping, so that field is still set before `liveRoomManagerProvider.get` first runs, and I keep the ordering and its comment. `DoubleCheck` also detects a scoped binding that re-enters itself while being built and throws, rather than quietly returning a second instance. If any of these factories has a hidden cycle, it will now surface. Wrapping a provider that is already a `DoubleCheck` returns it unchanged, so double wrapping cannot cause harm. I also need to check that the overload I call accepts and returns `dagger.internal.Provider`, matching the field types. Otherwise the assignments will not compile.

Besides the call sites, I add the `dagger.internal.DoubleCheck` import. I update the comments on `SwitchingProvider`, `initializeProviders`, the view-model `initialize`, `createUserProfileViewModel` and `getProfileSelfViewModel` to name the real wrapper. The view-model providers stay unwrapped. Other files may still reference `gu2`, so I need to search the project and decide whether the helper can go or has other users.

A test should pin down the contract rather than the wiring. Two `get` calls on each singleton provider should return the same instance. Two `ProfileSelfViewModel`s should share one `ProfileAnalytics`, and `UserProfileViewModel`s should share one `ProfileUseCase`. Two `get` calls on a view-model provider should return different instances. `liveRoomManagerProvider.get` should succeed right after `initialize`, which exercises the 9/10-before-8 ordering. A test that calls `get` on one singleton provider from several threads at once should see a single instance and a single factory call.